ProductClickAction still types its selectedState field and constructor parameter as app.runtime.MutableState. The other sales-screen callbacks now pass J.c0_2 state holders, so it no longer fits them. It should take the same state type as its siblings so the click wiring compiles and stays consistent.

Right now ProductClickAction imports app.runtime.MutableState and uses it for the selectedState field and for the matching constructor argument. Alongside this, the neighbouring classes in app.sales are moving to J.c0_2 for every state holder: InvoiceListContent, SelectProductAction and PrintCoroutine. InvoiceListContent holds selectedState as J.c0_2, so whatever it hands to ProductClickAction is probably now that type. Leaving MutableState here would likely break that call or force a cast.

The fix is narrow. I change the field type and the constructor parameter to J.c0_2 and drop the now-unused MutableState import. The kind, product, repository and viewModel fields stay as they are. I still need to check the invoke body further down, since it probably calls getValue or setValue on selectedState and J.c0_2 has to offer the same methods. I also need to check every place that constructs ProductClickAction. A compile of the sales package plus a test that a click updates the selected product would cover this.